Descriptor enhancement needs to handle two nullability cases that the current tests do not cover. When a parameter carries two annotations that both mean not-null, such as javax.annotation.Nonnull and a project-defined not-null qualifier, the enhanced type should still come out not-null, not be treated as a conflict. When a return type is marked nullable, for example with javax.annotation.CheckForNull, while the overridden declaration returns not-null, that is a conflict and the declaration should come back unchanged. Both behaviours matter for correct Kotlin views of annotated Java APIs.

Today the enhanceDescriptors test builds a QualifierResolver from a small map of short qualifier names: N, NN and W. It runs ObjectAdapter().enhanceDescriptors over plain, property, method, readOnly and conflicting. It checks that plain, property and conflicting come back as the same objects, and that the method's parameter types are enhanced. Nothing checks how several nullability annotations on one element combine, or how an annotated return interacts with an overridden declaration.

I want the merge to treat agreeing qualifiers as a single result, so Nonnull together with NN gives NOT_NULL. A nullable annotation on a return that overrides a not-null return widens the contract, and I expect the enhancer to give up and return the declaration as it was, the same way it already does for the ReadOnly plus Mutable conflict. The enhancement logic in the other files probably needs changes so that the merge step compares qualifiers by their resulting nullability instead of by annotation identity, and so that override checks cover returns as well as parameters. I still need to confirm where those checks live.

For the test, I extend the resolver map with the fully qualified javax.annotation.Nonnull and javax.annotation.CheckForNull names. That way the agreeing case mixes a real-world annotation with the existing NN key. I add two declarations. The first is `agreeing`, a p9.e declaration on string whose single h9.u0 parameter on string is annotated with both not-null markers. The second is `widening`, whose return is string with CheckForNull and whose overridden declaration returns string.copy(nullability = NOT_NULL). I add both to the end of the list, so the existing indices 0 to 4 stay valid.

The assertions pin down that result[6] is the unchanged `widening` object, alongside plain, property and conflicting. They also check that the first parameter of result[5], cast through A() to h9.v0, has the type string.copy(nullability = NOT_NULL). The existing method and forced-flexibility assertions stay as they are, as a regression guard.